In the board comment reply adapter, the edit-comment click handler builds its Intent in a variable named `shareStCmntIntnt`. That name looks copied from some other screen: it suggests "share" and is hard to read, yet the Intent opens BoardCommentEditActivity. Sibling adapters have the same problem, with names like `tobj` and `calendarIntent` for Intents that launch other screens. Please give these Intents names that say where they go, so readers aren't misled while working in these handlers. The extras, flags, launch behaviour and transition animation must stay exactly as they are.

When the edit control is tapped, the handler reads the position from the view tag. It builds an Intent for BoardCommentEditActivity and fills it with the comment ID, text, user image, username, position, `BoardCommentListActivity.commentTotalCount`, `picURL` and `picNameStr`. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity through `mContext`, and then calls `overridePendingTransition` on `BoardCommentListActivity.class_instance`. The local is called `shareStCmntIntnt`. That probably reads as "share status comment intent", which has nothing to do with editing a reply comment. The whole problem is readability. The code does the right thing, but the name points the reader somewhere else.

The fix is to rename the local to `editCommentIntent` and update every use of it in this handler, including the `setFlags` and `startActivity` calls. The other adapters get the same kind of rename. In the search tag adapter, the Intent for SearchedUserTimelineActivity becomes `timelineIntent`. In the horizontal adapter, `tobj` becomes `videoIntent`. In the content-writer grid adapter, `calendarIntent` becomes `timelineIntent`, since it opens ContentWriterTimelineActivity. I considered cleaning up while I'm in here, for example the NEW_TASK flag or the reliance on the static `class_instance` for the animation. I'm leaving both alone. The existing comment explains why NEW_TASK is there, and changing how the transition is applied would alter behaviour. This task should be a pure rename, easy to review, with no change in behaviour.

Extra keys, flag values and call order all stay the same, so BoardCommentEditActivity receives exactly what it receives today. The only real risk is a missed reference, and the compiler will catch that because the old name no longer exists. No new test is strictly needed. If one exists or gets written, it should confirm that tapping edit still starts BoardCommentEditActivity with all eight extras and the NEW_TASK flag set.